Building a video message's thumbnail creates a MediaMetadataRetriever and never releases it. The same happens in the video view holder when it grabs a frame from a remote URL. Every video message or bind therefore leaks native decoder resources. The retriever should be freed every time, whether the frame grab succeeds or fails.

In VideoMessageContent the constructor creates a MediaMetadataRetriever inside a try block, calls setDataSource on the path and takes getFrameAtTime as the thumbnail. Any exception is only printed. The retriever is a local that goes out of scope without release(), so its native resources stay held until finalization, if that ever runs. The view holder does the same on the remote-URL path during bind, which probably happens often as rows are scrolled. I move the declaration out of the try and release in a finally block. That covers both the success path and the failure path, including setDataSource throwing part-way. A plain release after getFrameAtTime would miss the exception case.

The null check handles the case where the constructor itself throws. release() can throw too, so I wrap it in its own try/catch. That keeps frame extraction best effort: an error during cleanup must not stop the constructor from setting mediaType to VIDEO, and in the view holder it must not break the bind or the loadNormalImage fallback. A test should check that release is called when getFrameAtTime returns a frame, when setDataSource throws, and when release itself throws. In that last case the thumbnail should still hold the grabbed frame and mediaType should still be set to VIDEO.